After a configuration change such as a screen rotation, the region picker misbehaves. It stacks a duplicate region list on top of the one the system restores. Picking a final region from a restored list then does nothing, so the user cannot finish selecting.

In onCreate the activity reads the country code and calls showRegions with the sub-regions whenever the code is non-empty. It does this even when savedInstanceState is non-null. On recreation the fragment manager probably restores the existing list fragment(s) itself, so a second list gets added on top. The restored fragment is also rebuilt without whatever set its `listener` field. When the user taps a leaf region (getSubRegions returns null or empty), the `listener != null` check fails and nothing is returned.

My fix is to show the regions only on a fresh start, when savedInstanceState is null. In the leaf branch, I rebind the listener lazily from getActivity() when it is null and the activity implements RegionSelectListener. Doing it at the point of use avoids touching fragment construction. It also covers every restored fragment in the stack. A test should rotate the screen, then check that only one list is visible and that selecting a leaf still delivers onRegionSelected.